The Live TV screens fail to build their layout nodes. Every composable in this class first checks that the composer's applier is the right kind before it creates a node, and throws through `invalidApplier` when it is not. At the moment that check tests against the wrong `Applier` type, so it probably fails even for the composer this project supplies, and the screen never renders. The check should accept the applier the project's own runtime provides. It should still reject anything else, so that every Live TV element can compose normally.

Each node-emitting block in `LiveTvUi` follows the same pattern. It materializes the modifier through `ui.Materializer.materialize` and picks up `nodes.NodeOps.constructor` as the factory. Then it checks `composer.applier instanceof Applier`, and if that fails it calls `runtime.Effects.invalidApplier()` and throws. The bare name `Applier` resolves through the file's import of `androidx.compose.runtime.Applier`. Everything else in these blocks uses the project's own packages: `runtime.Effects`, `nodes.UiNode`, `nodes.NodeOps`, `ui.Materializer`. So the applier attached to `composer` is probably the project's `runtime.Applier`, not the AndroidX interface. If those two types are unrelated, the `instanceof` is false for every real composer and each block ends in `invalidApplier`.

The guard exists only to confirm that nodes are being emitted into a tree this runtime knows how to apply. It has to name the same applier type that the runtime's composer actually carries. I still need to confirm that `runtime.Applier` is the type the composer's `applier` field is declared or instantiated with. If the field were typed as `runtime.Applier` already, the check would be a plain non-null test, and that is fine.

I could swap the import to `runtime.Applier` and keep the short name. That would make the nine call sites read the same as today. But this class already writes every project-runtime reference fully qualified while importing AndroidX types by simple name. Writing `runtime.Applier` at each check keeps that split visible, and it leaves no doubt about which `Applier` is meant. I will drop the AndroidX `Applier` import altogether rather than leave it unused. That way, any bare `Applier` I miss elsewhere in the file becomes a compile error instead of a silent wrong check. The other AndroidX imports (`Modifier`, `Alignment`, `FocusRequester`, `MeasurePolicy`, `SnapshotMutationPolicy`) stay as they are, because they are used as ordinary Compose types.

There are nine guard sites, and they come in two shapes. Some use an inline `if (!(composer.applier instanceof ...))`. Others first assign `boolean validApplier` and then branch on it. Both shapes need the same qualified type, and neither branch body changes. The failure path still calls `runtime.Effects.invalidApplier()` and then throws. Only the type tested against moves. A null applier still fails `instanceof` and lands in the same failure path, which keeps the existing behaviour for that case.

Other files in the same UI layer probably use the same pattern with the same import, so I want to search the project for `instanceof Applier` and for the AndroidX import. Any composable that emits nodes through `nodes.NodeOps` likely has the same mismatch. Fixing only this class would leave sibling screens broken in the same way.

A test should compose each Live TV composable under the project's composer with its normal applier. It should assert that no node-creation path reaches `invalidApplier`. That covers the padded container, the clickable item, the full-size box, the row with padding, the background blocks and the full-width block. A second test should give a composer an applier that is not a `runtime.Applier` and check that the guard still rejects it. That pins down that the check was retargeted, not weakened into always passing.